Several UI test classes each carry their own small helpers for tapping a row of a custom list and reading a row's background colour. Some also inline the tap plus main-looper idle. The copies differ slightly in signature, and one path (inline performClick without idling) is inconsistent. The suite should tap list rows and check row highlight colours one uniform way, so the tests stay consistent and easier to maintain.

CategoriesTest has a private clickRow that performs a click on the row's panel view and then idles the main Robolectric looper. Its colour assertions cast the panel's background to ColorDrawable inline. SearchTest has its own colour(customlistview, int). FavouritesTest has colour(B4XViewWrapper) instead. BookPageTest and the others call performClick directly, and only some of them idle the looper afterwards. Several files also import ColorDrawable, Looper or View just for these helpers. The shared base class AppTest already hosts click and view, so the natural home is there: a protected static clickRow(customlistview, int) and colour(customlistview, int). Keeping the customlistview-plus-index signature matches how most callers already address rows. The row-wrapper form of colour would make callers go through _getpanel needlessly.

After this, CategoriesTest drops its private clickRow and the ColorDrawable and Looper imports. Its assertions use colour(clv, 1) and colour(clv, 0). The other test classes switch to the base helpers and shed the imports that go unused. Behaviour should stay the same: the click is followed by a looper idle everywhere. Callers that still use waitUntil on the colour keep it. The existing assertions, lilac for the selected row and white for the others, remain the check, so the tests should pass unchanged.